On the pass history screen, the "no pass receipts" message stays visible once it has been shown, even after a later refresh returns receipts, so it sits alongside the list. A click arriving with a negative position can also crash the screen. Both should be fixed.

In the data callback, noPassReceiptLayout is set to View.VISIBLE when data.data is empty. Nothing in the non-empty branch hides it. So if a refresh first comes back empty and a later one has receipts, the placeholder stays on screen over the list. I hide it in the else branch, next to the point where items is rebuilt with createItems and handed to adapter.replaceItems. Setting it there keeps the visibility tied to the same result that fills the list.

The click handler reads items[i] straight away. A list view can report a negative position, probably for a header or a stale click during a refresh, and that throws an index error. I add an i >= 0 guard in front of the PassReceiptItem check. I leave the upper bound alone, though it may still deserve a look. Tests should cover an empty result followed by a non-empty one, and a click at a negative position.